The campaigns screen fetches campaigns and privileges at the same moment it is created, and both fetches write the same list. Whichever response arrives last is what the user sees. The privilege page sometimes shows campaigns, and a campaign opened from a push or a link may not show the campaign the user tapped. The tests hide this: one reopens the privilege page in a loop, and the push tests only check the navigation argument. The screen should show the content that was asked for, and the tests should confirm that the right campaign title actually appears.

Right now `CampaignsVM` has an init block that calls both `loadCampaigns()` and `loadPrivileges()`. Both write `_campaigns`, and its own comment admits the visible list is whichever response lands last. So the view model decides what to load before it knows the screen type. I'm removing that init block. Loading then probably belongs to whoever knows the `CampaignScreenType` and the `campaignId`, most likely the fragment, once it has its arguments. I still need to check that the fragment really triggers the correct load, or the screens will come up empty. Keeping both loads and merging the results would keep the ambiguity, and a flag to ignore the late response would only hide the race.

Once the race is gone, the workaround in `StationsTest` can go. It navigates to the privilege page up to 6 times with `popBackStack`, waiting 10 each round. A single navigate followed by `runUntil` on "Sinemada 1 Alana 1 Bedava" with a 30 limit is enough.

`PushTest`'s `assertCampaignOpened` currently only checks that the destination is `campaignsFragment` and that the `campaignId` argument matches. That passes even when the wrong list is on screen. I'm adding a title parameter and waiting until `AppStart.describe(main)` contains "text: " plus that title. This pins down what the user actually sees.

The IDs need to point at campaigns the test server knows, so the title can be asserted. The push uses 304, "İstanbul'a Özel Otogaz Puanı". The link uses 302, "Kamp Ocağında 100 TL İndirim", with the URL changed to match. The push test now signs in with `AppStart.signIn(AppStart.startServer(), "5321112233")`. The campaign data is probably served only to a signed-in user, which I should confirm against the fake server. An edge case is a slow response: `runUntil` with 30 covers it without looping.